In the registration screen, the account, password and repeat-password fields are right-aligned for Arabic using a bare hex number. Nobody can tell what alignment it means without looking up bit values, which makes the RTL handling hard to review or adjust. The alignment should read clearly in code, and how the fields look must not change.

In the Arabic branch, I currently call setGravity(0x0015) on accountInput, passwordInput and repeatPasswordInput, each inside its own SdkConfig.getLanguage().contains("ar") check. The value comes from Android's gravity bits: horizontal RIGHT is 0x05 and CENTER_VERTICAL is 0x10, so 0x0015 means right-aligned and vertically centred. That is the right alignment. The problem is only that the literal hides it. I'll replace each literal with Gravity.RIGHT | Gravity.CENTER_VERTICAL and import android.view.Gravity. The bit value stays exactly the same, so the fields behave as before.

I thought about using Gravity.END, which flips automatically with layout direction. But that is a behaviour change that depends on whether RTL layout is enabled, and it isn't the goal here. I could also merge the three identical language checks, but that is separate cleanup. A test should check that in Arabic the three fields' gravity still equals 0x15, and that other languages are left untouched.